Several test classes each set up a PIN by hand, and they do it differently. Some mark the first-launch question as answered and some do not. Some pass an empty old PIN. With no question or answer, they store different device ids. Tests should all store a PIN, question and answer the way Settings does, so that PIN-screen tests start from the same realistic state.

Today MainTest and RecoveryTest each have a private setPin. MainTest's version sets PVGBUCHK to TRUE, calls changePin("DUMY", pin), stores the question and answer, and writes the device id as pin|question|answer. RecoveryTest's version does the same but skips PVGBUCHK and returns the NoteDatabase. FingerprintTest and DriveSyncTest build a NoteDatabase inline and call changePin("", "1234"). Of those two, only FingerprintTest writes a device id, and it uses "1234|DUMY|DUMY". That suggests Settings substitutes DUMY for an empty question or answer in the device id, which the private helpers would not do.

I'll put one protected setPin in AppTestBase that returns the database, so DriveSyncTest can chain closeDatabase(). It sets PVGBUCHK and uses "DUMY" as the old PIN. When the question or answer is empty, it puts DUMY into the device id, while setQuestion and setAltId still get the raw values. RecoveryTest's startPinScreen also sets PVGBUCHK, which is probably a harmless repeat. I then delete both private copies and replace the inline setup in FingerprintTest and DriveSyncTest. The existing tests should keep passing. The fingerprint case in particular still gets a "1234|DUMY|DUMY" device id from an empty question and answer.